The accessors on AppContext have names that do not say what they return. The same Key object is reached through both getConfig() and getKey(), depending on the caller. The device identifier is read through getAid() in one place and getDid() in another. isSupported() does not say what is supported. The downloader is stored through a method named after the OAID provider. This makes call sites such as the OAID request and the HTTP client setup hard to read and easy to misuse. Callers should use one clear, descriptive name for each value.

In this helper, requestOaid first asks AppContext for a cached identifier through getAid() and returns it at once if it is non-empty. The OAID log messages, the error text passed to retryInitCallback.onError, and the reflective class and method names used to find the Application all come through getConfig(). initHttpClient sets up FileDownloader only when isSupported() is true. Elsewhere RewardPointView already reads the same Key through getKey(), and it reads the cached identifier through getDid(). So the code has two names for one object and probably two names for one identifier.

I want a single vocabulary on AppContext. getKey() is already in use, so the other Key accessor goes and every caller, this file included, switches to getKey(). The identifier accessor becomes getDeviceId(). What isSupported() checks, judging by its use around FileDownloader setup and the permission warnings in OaidFacade, is probably whether the downloader library's class is on the classpath, so hasDownloaderClass() says that. The downloader getter and setter, now getIdProvider and setOaidProvider, become getDownloader and setDownloader. getId and getSecrecy become getAppId and getAppKey. shiftFirstChar becomes capitalize. I could keep the old names as deprecated aliases, but then both spellings would linger, which is what I am trying to end. A clean rename lets the compiler find every caller.

The risk is behavioural, not syntactic. Merging getAid() and getDid() into getDeviceId() is only correct if both really return the same stored value. I still need to confirm that in AppContext before folding them together. Otherwise requestOaid could short-circuit on a value it never used to see. The reflective lookup in Key builds getter names from "get" plus the capitalized field name, so renaming shiftFirstChar must not change its output. The branch conditions in this file stay the same apart from the renamed call.

Every other caller has to move in step: the Xiaomi and Vivo providers, DownloadHelper, OaidFacade, RewardPointView and Key, plus any file I have not opened yet. A full build is the main check. For tests, I would pin down that requestOaid returns the cached identifier when one is set and goes on to the provider path when it is empty. initHttpClient should configure FileDownloader only when the downloader class is present. capitalize should still map error_id to Error_id so the Key getter lookup keeps working.